The ad view and its helper utilities contain misspelled and misleading names. The forward button field in ADView is spelled "Forword". The bitmap-to-drawable helper is called getBitmap even though it returns a Drawable. Its nine-patch padding helper says "Path" instead of "Patch". The load-finish callback parameter uses a member-style "m" prefix. Related classes use the wrong prefixes and typos too ("rato", "sdkWidth", "bdview"). I'd like these cleaned up to read accurately and consistently, with no change in behaviour, so the code is easier to read and search.

ADView builds a toolbar of ImageButtons for back, forward, reload, browser and close. The forward button is held in mBtnForword, and that field is referenced where it is created, in onPageFinished (enabled from view.canGoForward()), and in onClick's identity comparison. getDrawable(imgName) in ADView loads a Bitmap through ResourceUtil.loadImg. It then calls ViewUtil.getBitmap, which returns a Drawable: a BitmapDrawable, or a NinePatchDrawable when the bitmap carries a nine-patch chunk. The listener interface declares onLoadFinish(String url, boolean mFirstTime), while its javadoc and the call site talk about "first time". onPageFinished passes isFirstTime.

Nothing is broken at runtime. The names mislead. "Forword" is a typo. "getBitmap" implies the opposite conversion. "ninePath2Rect" misnames nine-patch. An "m" prefix on a parameter suggests a field. I rename to mBtnForward, ViewUtil.getDrawable and ninePatch2Rect, and name the interface parameter isFirstTime. That matches the argument ADView already passes and the @param tag, which I update too. Inside getDrawable and ninePatch2Rect, the byte array tmp becomes chunk, since that is what getNinePatchChunk returns.

I considered keeping getBitmap as a deprecated alias, but I'm inclined to rename it outright. ADView's getDrawable is the caller I know of. Still, I need to search the project for other callers of getBitmap and ninePath2Rect before removing the old names, because anything missed fails to compile. ninePath2Rect is public, so it may well have outside users. Renaming a parameter in an interface method is source-compatible, since implementers can choose their own parameter names. The javadoc is the only thing that has to follow the new name.

I'll apply the same treatment to the neighbouring classes. In AdDialog, sWidth and sHeight are instance fields, not statics, so they become mWidth and mHeight. The setWidthHeight parameter mFullscreen becomes fullscreen. sdkWidth and sdkHeight really hold screen dimensions from DeviceUtil. "rato" becomes ratio. fullImage's local "bitmap" is a Drawable and gets named that way. In WebAdContainer, bdview becomes adView. The arithmetic has to stay identical: the min-ratio shrink only when the screen is smaller in either dimension, the in-place multiplication into the int fields, and the MIN_SCALE aspect comparison.

No logic changes, so the checks are mostly a clean compile plus existing behaviour. A small unit test on ViewUtil.getDrawable would be worthwhile. It should return null for a null bitmap or null resources and a BitmapDrawable for a bitmap without a chunk. For ninePatch2Rect, a test should check that little-endian ints at offsets 12, 16, 20 and 24 map to left, right, top and bottom. A quick manual run should confirm the forward button still enables after navigating back.